Text decoding in this class and in sibling classes such as EmptyDataSource goes through the same shared GlobalState fields, but each class locks a differently named object and uses different field names for the same roles. Two decodes running on different threads can therefore overwrite each other's working state and return garbled strings. Separately, the interpreter's base types are named inconsistently across files. Every decoder should be guarded by one common lock and one agreed set of fields, and the handler map should use the renamed statement type, with decoded output left unchanged.

Today the decode routine in NamedDispatcher takes GlobalState.lock. It seeds GlobalState.index with the start of a backwards read, GlobalState.key with the XOR byte, GlobalState.current and GlobalState.previous with the first char, and GlobalState.position as the loop counter. Each later char is the previous char plus the decoded table entry. EmptyDataSource does the same thing under GlobalState.STATE. There, GlobalState.counter is the read position, charB is the key and charC/charD are the chars, and GlobalState.index serves as its loop counter.

The comments in both places say the lock exists because callers share these fields. The lock names differ, so they are probably two distinct objects and the two classes do not exclude each other. Worse, the same field plays different roles: GlobalState.index is the array position here but the loop counter in EmptyDataSource. If one thread runs each routine at the same time, the position can be reset to 1 mid-read, or the count can be driven by a decrementing index. The result is wrong chars or an out-of-range read.

Giving each decoder its own private state would remove the sharing entirely, but it would touch every call site's structure. The smaller, uniform fix is to give GlobalState one lock, sharedLock, and one field per role: sharedCounter for the position, sharedByte for the key, sharedCharA and sharedCharB for the current and previous char, and sharedIndex for the loop. Every decoder then uses exactly these. The arithmetic stays the same, including the -1 count that takes the length from the table and the one-slot shift that follows from it.

Alongside this, the interpreter types are renamed: Handler2 becomes Statement, ExpressionNode becomes Expression, and EvalContext becomes EvalState. getHandlers must then return and build a Map<String, Statement>. The overriding declaration in AdapterBase probably needs the same type, and every other decoder and subclass still needs a look so that nothing keeps an old lock or field name.

A test should check that decoded strings are identical to before for the byte-table path, the short-table path, a stored length and a non-positive length. It should also decode concurrently from NamedDispatcher and EmptyDataSource on several threads and assert that every result matches its single-threaded value.